Several small faults in the game canvas need fixing. The disconnect check misfires: the tick counter wraps, and the tick-to-time conversion assumes a faster frame rate than the game actually runs. If a saved last role is no longer on the server's list, the client still tries to enter it instead of letting the player choose. After the team is disbanded or the player leaves, the leader check can crash. Using a type-7 item while dead shows a warning but uses the item anyway. The test properties file is also never closed. Each should behave correctly.

The five-minute server-silence check subtracts `lastReadFrameTime` from `globalAnimCounter`. When the result is negative it adds 0xffff. Because the counter is masked to 16 bits, a wrap needs 0x10000 added; 0xffff leaves every wrapped difference short by one tick. The elapsed time is `FRAME_TIME * t`, and the comment there assumes 21 FPS, or 47 ms per tick. As I read `run`, though, each tick takes at least 84 ms. Using `FRAME_TIME` therefore roughly doubles the real wait before the "服务器无法连接！" error fires. I use 84 ms per tick, which puts the limit at t = 3572, since 84 × 3572 = 300048 > 300000. I update the comment to match rather than change what `FRAME_TIME` means, because other code probably relies on it.

In the role list handling, any `lastRoleId` other than -1 sends `sendSelectActor` with the player's current role. It never checks that the saved role is one the server actually returned. Adding `roleid == lastRoleId` sends the automatic selection only for the matching role; otherwise the normal role list path runs. The login test pins this down. It sets `lastRoleId` to 999, which the server does not list, then expects the list to open, role 501 to be chosen, and 501 to be saved in the record.

When `numPlayers <= 0` the team is gone, but `teamLeader` keeps pointing at the old leader. `isTeamLeader` also dereferences `teamLeader` with no null check, so it fails whenever no leader has been set. I clear `teamLeader` on disbanding or leaving, and make `isTeamLeader` return false when it is null. Any other reads of `teamLeader` probably need the same look.

In quick-item use, the dead-player branch for item type 7 opens "人物已死亡!" and then falls through to `beforeItemUsed`. Returning straight after the popup stops the item from being used. In `testResourceBundle` the stream from `assets.open` is never closed; try-with-resources closes it while keeping the existing `IOException` handling. That needs an `InputStream` import.

Tests should cover three things: the timeout at the wrap boundary, with a difference just across 0x10000; the unlisted saved role; and a disband followed by an `isTeamLeader` call.